The watch-party commands that PartyActionHandler dispatches (codes 19, 20, 22 and 23) are built from a class named WatchPartyCommand. That name does not say these objects are the playback actions run through runPartyAction. I want the handler to use the name that describes what they are, so the party code reads consistently. Behaviour, status messages and the integer codes passed along must not change.

Today, PartyActionHandler's codes 19, 20, 22 and 23 each cast `this.q` to MainViewModel and call `runPartyAction`. Each passes a new WatchPartyCommand built from the view model, a null second argument and an integer: 5, 2, 6 and 1 respectively. Codes 19 and 20 also pass a status message, "Following the watch party" and "Party playback is no longer controlling this device". Codes 22 and 23 pass null. The problem is only naming: the class passed in is really a playback action for the watch party, and the generic "Command" name hides that. I rename it at each construction site and keep every argument exactly as it is, including the null and the integer selector, since that selector probably picks which playback step runs.

The class declaration has to be renamed to match, and every other reference needs checking so nothing still points at WatchPartyCommand. Other files are being tidied at the same time, but nothing here should alter runtime behaviour. A test should pin down that each of the four codes still calls `runPartyAction` with the same message (or null) and an action built with the same integer. A plain compile of the project also catches any missed reference.